The code in CalendarActionTask that reads event rows from the database finds each column position through a helper called `androidx.emoji2.text.d_2.p`. The name is unclear, and it sits in an emoji text package that has nothing to do with databases. A reader cannot tell what the call does or what happens when a column is missing. Other places in the app call similar unclear helpers. The column lookups should use a clearly named, well-known library call. Behaviour stays the same: look each column up by name once, and fail clearly when a column is absent.

Before the row loop in CalendarActionTask, the method resolves the position of each column in the events cursor by name. There are 27 lookups, from "id" through "type", and each goes through `androidx.emoji2.text.d_2.p(cursor, name)`. The comment above the lookups gives the intent: resolve positions by name once, so the mapping still works if the table's column order changes. The intent is sound. The helper is the problem: its name says nothing, and its package suggests emoji handling, not cursor access. From the call site I can only infer that it is probably a strict "column index or throw" lookup, because the indexes are used without any check for -1.

The fix I want is to call a named library function that clearly does that lookup. Room's `CursorUtil.getColumnIndexOrThrow(cursor, name)` from `androidx.room.util` fits: it takes the cursor and the column name, returns the position, and throws if the column is missing. The import goes next to the other imports, and each index variable keeps its name, so the loop body that reads the values does not change.

I considered calling `cursor.getColumnIndexOrThrow(name)` directly on the platform Cursor, since that avoids the extra dependency and is also clear. I prefer Room's helper because this cursor probably comes from a Room query, and the Room version probably also handles column names that come back quoted with backticks. I still need to check that the Room artifact is on this module's classpath. I also need to check whether lint complains about `CursorUtil` being meant for library-internal use. If it does, the platform method is the fallback, and the rest of the change stays the same.

For edge cases, the behaviour I need to keep is failing fast when a column does not exist. With a -1 index, a later `getString` or `getLong` would fail with a much less helpful error. Both options throw on a missing name. An empty cursor still works: the lookups run against the column set, not the rows, and the list is sized from `getCount()` before `moveToNext` runs. A reordered table is exactly the case the by-name lookup exists for, and it stays covered.

The same kind of cleanup applies across the app. The view-binding code in MonthlyViewFragment, ColorAdapter, TimeZoneAdapter, EventTypeAdapter and ManageEventTypeViewFactory calls `n1.d_2.f(view, id)` to find child views. That should become `ViewBindings.findChildViewById`, keeping the existing null checks and "Missing required view with ID" exceptions. The emoji config setup in UiTask should use `DefaultEmojiCompatConfig.create`. Once nothing calls the old helpers, I can look at whether they can go, but only after a project-wide search confirms that.

A test should run the mapping against a cursor whose columns are in a different order from the declaration order and check that every field of the resulting events is filled from the correctly named column. A second test should drop one column, for example "color", and check that the method throws instead of returning events with wrong or missing data. A test with an empty cursor should check that the result is an empty list.